Two constants in the DbSchema interface are named after VERANSTTERMIN, yet they act on TABLE_TERMIN: one drops that table, the other adds its foreign key references. A comment has to warn about the mismatch. The names should match the table they act on, so readers aren't misled.

Right now DDL_DROP_TABLE_VERANSTTERMIN builds "DROP TABLE IF EXISTS " plus TABLE_TERMIN. It carries a Javadoc note admitting that, despite the name, it drops TABLE_TERMIN. DDL_CREATE_REFERENCES_VERANSTTERMIN likewise builds an ALTER TABLE on TABLE_TERMIN. The names probably date from an earlier table name and were never updated. Instead of keeping the explanatory comment, I'm renaming both to DDL_DROP_TABLE_TERMIN and DDL_CREATE_REFERENCES_TERMIN. That makes the comment unnecessary, so I drop it. The SQL strings themselves stay exactly as they are.

Since these are public constants on an interface, every caller that uses the old names has to be updated, probably the database setup and teardown code. I still need to search the project for both old names. A test could assert that the renamed constants still produce the same statements against TABLE_TERMIN and that schema creation and drop still run in order.